TimedMessageManager is harder to read than it should be. Inside the class, every mention of its own nested types is spelled out with the outer class name, the handler callback calls the timeout method through an explicit outer-instance prefix, and the delay passed to the handler carries a cast it does not need. The noise hides the logic that matters: which record is current or next, and how timeouts are scheduled, paused and dismissed. I want the class tidied into ordinary, idiomatic Java with behaviour exactly as it is now, so future changes to the timeout logic are easier to review.

The class keeps two records, current and next, under a lock. It schedules a timeout message (what 0) on a handler whose callback routes that message to onTimeout, and it dismisses records through their weakly held callback. Nothing in that flow is wrong. What bothers me is that almost every signature and field spells out TimedMessageManager.MessageRecord or TimedMessageManager.MessageCallback. The callback body calls TimedMessageManager.this.onTimeout, and scheduleTimeout passes (long)delay to sendMessageDelayed. None of that qualification does any work inside the class that declares these types, and it makes each method line longer than the logic it carries.

The simple names already resolve correctly from inside the class. MessageRecord is the static nested class declared near the bottom of the file. MessageCallback must also be a member type here, since dismissRecord already declares a local as plain MessageCallback and compiles. So I can drop the outer prefix from the fields, from the parameters of dismissRecord, scheduleTimeout, isCurrent, isNext, cancel, dismiss, onTimeout, isActive, extendTimeout, pause and restartTimeout, and from the WeakReference type argument and the matches parameter inside MessageRecord itself.

The handler callback needs a moment's care. It is an anonymous callback handed to the handler, and an unqualified onTimeout inside it binds to the nearest enclosing scope that declares a method of that name. The handler callback interface only declares handleMessage, so the call falls through to the enclosing TimedMessageManager instance, the same target as the explicit TimedMessageManager.this form. The cast of message.obj to MessageRecord likewise still names the nested class. The (long) cast on delay is redundant because sendMessageDelayed takes a long: an int widens implicitly, and a long needs no cast at all. The computed delay, and the rules in the comment above it (-2 means no timeout, -1 means 1500 ms, values above 0 are milliseconds, anything else including 0 means 2750 ms), stay as they are.

I considered going further, for instance tightening visibility or renaming the magic numbers 0 and 2 used as the message code and the timeout dismissal event. That changes more than readability, and it is better reviewed on its own. I am also keeping the package-private onTimeout visibility and the public method signatures as they are. External code that writes TimedMessageManager.MessageCallback keeps compiling, because a nested type's qualified name is still valid from outside. Some of the other files touched alongside this are probably similar cleanups, and I want to check that none of them renames or moves these nested types. That would be the only way this edit could break a caller.

There are edge cases worth rechecking after the edit, even though the code paths are untouched. matches still compares by identity, still rejects a null callback, and still fails for a record whose callback has been collected. onTimeout still only dismisses when the record is current or next. scheduleTimeout still removes earlier callbacks and messages for the record before posting a new one, so one record never has two timeouts pending.

Since the goal is zero behaviour change, the tests should pin down behaviour rather than syntax. A timeout posted for the current record must reach onTimeout and produce a dismissal with event 2. Extending or restarting the timeout must leave exactly one pending message for the record. Pause must leave none. isActive must report true for the current or next callback and false for null. If those tests pass before and after, the cleanup has done what it should.